Composable bodies and click handlers in this package return a unit marker from a package-local `UnitValue` holder, not Kotlin's own `Unit`. Callers that expect a real `kotlin.Unit` should get the standard singleton, so every lambda in the package should return `kotlin.Unit.INSTANCE` consistently.

Right now `ConversationCardContent.invoke` renders the other user's first name and the last message, ends the group with `composer.end(true)`, and returns `UnitValue.INSTANCE`. Other classes use the same pattern. `IndexedComposable` and `SettingsScreenContent` even assign `UnitValue.INSTANCE` to a variable declared as `kotlin.Unit`, which suggests the holder only stands in for the Kotlin singleton. `EditorSubmitHandler` already mixes the two styles: an inner lambda returns `kotlin.Unit.INSTANCE` and its outer method returns `UnitValue.INSTANCE`. I want one source of truth, so each of these files imports `kotlin.Unit` and returns `Unit.INSTANCE`. I am not wrapping or aliasing the holder.

The swap has to reach every class that returns the holder, and more files than these probably do. After that I need to check whether `UnitValue` still has any users before I drop it. The rendering logic stays the same. A test should pin down that `invoke` returns exactly the `kotlin.Unit.INSTANCE` singleton, so an identity check must pass.